A signed-in user who opens the navigation drawer and taps Tasks gets nothing: no screen opens, so the task list cannot be reached from the main screen at all. A user who only picked a group without signing in should still see the task locker, and its access button should still lead to sign-in. Tapping Tasks as a signed-in user should open the task list. The tests should also reach tasks through that navigation, the way a user does. Then a broken entry point fails a test and does not go unnoticed.

In MainActivity, `openTaskList` is an empty method. Its comment calls it a hook for signed-in users whose task screens "come with the tasks issue". The drawer's tasks entry probably sends signed-out users to `TaskLockerActivity` and signed-in users to `openTaskList`. For signed-in users that call does nothing. The task screens themselves exist and work: `TaskActivity` lists tasks and `TaskEditorActivity` adds them. Nothing on the main screen opens the list.

The task tests never noticed because they skip the main screen. `openTasks` builds `TaskActivity` directly with `Robolectric.buildActivity(...).setup()`. `addTask` takes the next started intent from the shadow and builds the editor by hand. So they test the screens in isolation, and the empty hook stays invisible. The fix is small: `openTaskList` starts `TaskActivity` with a plain intent. I update the comment so it no longer promises future work. Most of the effort goes into making the tests walk the real path.

I could keep the direct builds and add a separate navigation test. But that leaves every other task test blind to the entry point. Instead, `openTasks` starts `MainActivity` and clicks the `drawerList` item at `MainActivity.NAV_TASKS`. It then follows whatever activity comes next. It returns a plain `Activity`, so the same helper serves both outcomes. Signed-in tests cast the result to `TaskActivity`. A wrong target then fails with a cast error, not silently. For starting and following activities I use the `Steps` JUnit rule from the auth tests, with `start`, `startNext` and `waitForNext`. That replaces the hand-written `@Before`/`@After` that cleared the DB, started `ServerReplacement`, stored its URL and started the client. It also replaces the private `waitFor` polling loop in favour of the static one on `Steps`. I still need to confirm that the rule really does the DB clearing, server start and client start that the old `setUp` did.

With the server now owned by the rule, `sendAs` can no longer read `server.getBaseUrl()`. It reads the stored URL from prefs under `Api.PREF_SERVER_URL`, so it goes to the server the client uses. The photo step in `addTask` also changes. It waits for the picker intent with `Steps.waitForNext(editor)` rather than taking `getNextStartedActivity` at once, and feeds the result back the same way as before.

There is one subtle edge. `signIn` sends the sign-in and waits for a profile, subjects and an empty pool. Going through the main screen probably also depends on the local profile holding a group. So after the wait I call `UserProfileManager.updateUserProfile("grp1")`, to make the profile match what the navigation checks. I should check whether the sync already sets it and the call is only defensive.

The new test pins the signed-out branch. Set a group via `updateUserProfile("grp1")` without signing in, and open tasks. The result must be a `TaskLockerActivity`. Clicking its `R.id.access` button must start `MainActivity`, and that in turn must start `LoginActivity`, checked by component class name. The existing tests then cover the signed-in branch through the same drawer click. So a regression on either side of the access check, or an empty `openTaskList` again, fails a test.